The support reply dialog's show listener is typed against an opaque dialog class and reaches its confirm button through the unclear field chain `dialog.s.i`. This is hard to read and breaks whenever that class shifts. It should hold a standard AppCompat `AlertDialog` and hook the reply handler onto the dialog's positive button, as the other dialog listeners are moving to do.

Right now `ReplyDialogShowListener` stores an `h.f_2` dialog. In `onShow` it pulls the view to rewire from `dialog.s.i` and replaces its click handler with a `RestartClickListener` in mode 1, which gets the subject and body inputs. Nothing in that path says what `s.i` actually is, only that it serves as the confirm button. The sibling listeners (`ReviewDialogShowListener2`, `CreateGameShowListener`, `ScoreSubmitCallback`) are switching to `androidx.appcompat.app.AlertDialog` and `getButton(DialogInterface.BUTTON_POSITIVE)`, so this one should follow the same pattern.

I change the field and constructor parameter to `AlertDialog` and fetch the button with `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. The button only exists after show, which is why this lookup stays inside `onShow`. Whatever code builds this listener in `SupportActivity` still needs a look, so that it passes an `AlertDialog` with a positive button set. Otherwise `getButton` probably returns null. I also update the class comment. A test should check that after show, tapping the positive button runs the mode-1 restart handler with both inputs.